The authentication filter misbehaves in three ways. It mangles request URLs that contain the context path text beyond the leading prefix. It leaves some requests without a dispatch target. In Kerberos/LDAP mode, it loads single-sign-on user details for a login ID that the container has not authenticated.

Today the filter strips the context path with `url.replace(request.getContextPath(), "")`. That removes every occurrence of the string, including any that appear later in the path. In that branch the URL probably begins with the context path, so taking the substring after `getContextPath().length()` strips only the leading prefix. Further down, the fallback dispatch to `/welcome.do` sits behind `else if(session != null)`. When the session is null and the expired-session branch does not apply, nothing is dispatched. I am making it a plain `else` so every request ends up somewhere.

In the "KRB_LDAP" path, `getSSOSignedUserDetails(loginId, languageId)` runs for any `loginId`. I want it only when `loginId` matches `req.getRemoteUser()`. Otherwise `user` stays null, and I still need to check that the code after it handles a null user correctly. Tests should cover a URL that repeats the context path text, the null-session fallback, and a mismatched remote user.